Visibility calls across the UI code pass bare integers like 0 and 8 to setVisibility, so readers must remember that 0 means shown and 8 means gone. The photo viewer's memo text and toolbar, the folder list check marks, the city search views, the share list and others should use the named Android View constants instead, so intent is obvious and mistakes are harder to make.

In the picture viewer, the memo text toggles between 8 and 0 depending on whether a memo exists at currentIndex or whether the string is non-blank, and the toolbar is set to 0 on setup. These values are View.GONE and View.VISIBLE, and a comment near the memo logic already has to spell out View.VISIBLE. The same pattern appears in the folder adapter, the web progress client, the city choose handler and text watcher, the share fragment, the team album activity and the album title bar listener. I switch every call to View.VISIBLE or View.GONE rather than adding local constants or a helper, because the framework names already say exactly what is meant.

The replacement is a pure rename. The values stay the same, so behaviour stays the same, and the conditions around each call stay exactly as they are. Files that do not yet import android.view.View need that import, as the city classes and the album listener do. The comments that explain the numbers probably become redundant and are worth another look. No new test is needed; existing UI checks of shown and hidden states should pass unchanged. I also need to grep for any remaining numeric setVisibility calls, including any passing 4 (INVISIBLE).